The app's theme exposes its color scheme through a composition local and a material colors object whose types are unclearly named (`i1`, `x_2`). Because of that, composable code can't read the current colors with the standard Compose calls, such as `Composer.consume` or `MaterialTheme` colors. The themed container also can't be checked in a plain Compose test. `AppColors.getLocalColors()` should return a standard Compose static composition local, and the light and dark schemes should hold standard Material `Colors`. Content inside the themed container should then receive the right scheme, light by default and dark when asked.

Right now `AppColors` creates `LocalColors` as an `i1` from `AppColorsDefaultProvider`, and that default yields `LightColorScheme`. Both schemes wrap an `x_2`. The light one comes from the `y_2.e` factory. The dark one comes from calling the `x_2` constructor directly with thirteen arguments, the last being `false` for "not light". Anything that wants the current scheme has to go through these opaque types. For example, `CacheUtils.getFromSlot` calls `composer.e` and `composer.q` on a `j_2`. It should instead start a replaceable group and call `consume` on a real `Composer`, and that only works if the local is a genuine Compose `CompositionLocal`, such as a `StaticProvidableCompositionLocal`.

My plan is to retype the field, the getter and the construction to `StaticProvidableCompositionLocal`, keeping the same default provider. I'll type both material objects as `Colors`. For the dark scheme I'll go through the `z.x_2.a` factory with the same argument list instead of constructing the old class, so the result is a real `Colors`. The light factory call stays as it is. The static initializer ordering matters: the color constants must be assigned before the schemes read them, and the local must be created last, after both schemes exist. I keep that order.

The same retyping is needed in several places. `ThemeColors` must take and return `Colors`, and its material accessors must read through the static `z.x_2` readers. `ShapesHolder` and `ElevationsHolder` need the same local type. `CacheUtils` needs the real composer API. Other call sites probably need a look too.

A Robolectric Compose test should render `ThemedContainer` with the dark flag left out via the defaults mask. It should assert that content consumes exactly `LightColorScheme`, that the `MaterialTheme` primary and septenary colors match the scheme, and that typography maps H1 to `Title1` and body1 to `Caption`. A second test should render with dark on and assert that content gets `DarkColorScheme`.